The scrolling code in SkateCanvas is hard to follow because its names mislead. The second target position is called menuX and menuY even though it holds a tile-map scroll target, not a menu position, and setTarget's boolean is called active when it picks which kind of map is being targeted. I want names that say what these things really are, with behaviour unchanged.

Today setTarget(boolean active, int x, int y) writes x and y+7 into targetX/targetY when the flag is true. Otherwise it writes x and y-2 into menuX/menuY. Later, the scroll code around line 2200 reads either pair, adding 8 to menuY, to work out targetTileX/targetTileY and the deltas from tileOriginX/tileOriginY. Nothing there is a menu: both pairs are map scroll targets, and the flag chooses between an image-backed map and a tile map. So the names are what needs fixing, not the logic.

I'll rename the fields to tileMapX/tileMapY and the parameter to imageMap. I'll keep the offsets, the branch order and the stage 5/6 adjustment exactly as they are, so behaviour stays the same. A purely local rename is enough. I still need to search for any other reads or writes of menuX/menuY in the class, and check that no subclass or other class uses them. Since behaviour must not change, a check would be that scrolling lands on the same tiles as before on a few stages, including 5 and 6.